The Arrangements class declares its two contact-menu message item fields with an opaque type name, dx. That hides what these fields are. Readers and callers should see the real composable lambda type, in line with the opaque names being replaced elsewhere in the codebase, so the code reads clearly.

In Arrangements, messageItemText and messageItemIcon are each built as a new ComposableLambda that wraps a ContactMenuLabel, with tags 3 and 4. Yet both fields are declared as dx. I can't tell from here what dx stands for. Callers get a type that says nothing. I'll declare both fields as ComposableLambda, the type they are built from. The same fix is happening in ChatSingletons and in ScreenParts, where alertDialog and slot take ComposableLambda. Those signatures should accept these fields directly. I'm not adding an interface or a wrapper, because the constructed type is already right there.

Anything that still expects a dx, or assigns these fields to one, needs a look. Whether it keeps compiling probably depends on how dx relates to ComposableLambda. The constructor arguments and the keys stay exactly as they are, so composition should not change. A build plus a check that the contact menu still shows its message text and icon should be enough to confirm it.